Renaming a lamp so that only the letter case differs, for example turning a lowercase name into all caps, should be treated as a real rename. The user should see the "Name changed" confirmation, and the new casing should be what gets stored for that bulb. This matters because a user who fixes capitalization expects it to stick.

The edit-lamp screen takes the current name and a submitted name. I probably need to check how it decides whether anything changed, because a case-insensitive comparison there (an equalsIgnoreCase check, or a duplicate-name check that ignores case) would reject a capitalization fix. It might report no change, or report a clash with the lamp's own name. The fix is probably to compare the submitted name against the lamp's own current name exactly. Any check for duplicates against other lamps can stay case-insensitive if that is intended, but it should exclude the bulb being edited, which is identified by its mac.

The test pins down the behaviour. I sign in, open the editor for the first lamp, and read the bulb's mac from the intent extra. I take the lamp's displayed name and uppercase it, then submit it. I assert that the result message is "Name changed" and that the stored record for that mac has exactly the uppercased name. The test assumes the first lamp's name contains at least one lowercase letter. Otherwise uppercasing it gives the same string, and the test would not be checking a case-only change at all.